The cart-count badge view goes by different names on different screens: cartBadge, cartCountText, badgeText and countText. Each screen's updater has to know which name its layout uses. The goal is one consistent name for the badge text view across the included toolbar and nav layouts. That way every handler refers to the same field, and renaming or restyling the badge stops being error-prone.

Right now CartBadgeUpdater writes the count through binding.includeList.cartBadge. It shows "99+" when total_product is above 99, otherwise the number itself, and "0" when the carts list is empty. Sibling handlers write to the same logical view under other names. The profile nav bar, the search header, the best-selling toolbar, the promo action bar and the product-detail/home error includes each use their own name. The real cause is the layouts themselves: the includes declare the badge TextView with different ids, so the generated binding fields differ. I plan to rename the id to cartCount in each included layout rather than wrap the lookups in a helper, because the helper would still carry the inconsistent ids. In a few places the parent include changes too, errorState becoming pageError or sectionNavInclude. That probably means those screens were pointing at the wrong include and need a look.

Renaming the ids means every reference has to move at once, or the build breaks. Any handler or layout I haven't touched yet still needs checking. The display logic itself should not change. A test should pin down that 99 shows "99", 100 shows "99+", and an empty list shows "0" on the renamed view.